The runnable that opens text search from the scroll-page reader has an unclear numbered name, and its constructor takes a parameter with an unclear name. This makes the search entry points hard to follow. Give it a name that says what it does and who uses it, with no change in behaviour.

In ReflowBookScrollPage, two paths post a TextSearchLauncher2 to the handler. One is the search_btn click in the click handler, which passes an empty query. The other is searchInBook, the dictionary dialog's search-in-book choice, which passes the selected text. The class itself only stores the ReflowBookScrollPage and the query string, and its constructor argument is called __obj. Neither "2" nor "__obj" tells a reader anything, so I want a name that ties the class to the scroll page and to text search.

This is a pure rename. I rename the class and its file, update both call sites here, and rename the constructor parameter to page, assigning it with this.page. The field stays package-private, so anything that reads page keeps working. I still need to search the project for any other reference to the old class name, because a leftover reference would fail to compile. The run body stays as it is. No new test is needed beyond checking that the project compiles and that both search paths still open search.